When a document is read over NFC or shared from its dialog, other screens that rely on the shared document list probably do not see the result, because each of these two dialogs works on its own private copy of that list. Both dialogs should use the same shared document list as the rest of the document feature, so changes made there reach everyone else.

In the document module, the providers for ReadDocumentNfcDialogViewModel and ShareDocumentDialogViewModel each call the DocumentListShared constructor directly. Every time one of these view models is created, it gets a brand-new DocumentListShared that nothing else holds. Whatever the dialog writes into it, such as a newly read or shared document, stays in that throwaway object, and the components that observe the real shared list probably never hear about it.

The direct fix is to take DocumentListShared as a provider parameter and pass it through, so the dependency graph supplies it like the other arguments. I want to avoid a hand-made static holder or building a local instance somewhere else, since those would just recreate the same split. Injecting it only helps if the graph gives out one instance, so I still need to check that DocumentListShared is provided or bound once, probably as a singleton, in a scope that covers these dialogs and the list screen. It is also worth looking for other providers that still build it by hand. A test should confirm that both dialog view models and the list consumer get the same DocumentListShared instance, and that an item added from the NFC dialog shows up in the list.